The constructors of VideoItemDanmakuView use opaque parameter names (`i`, `i2`). This makes it hard to tell which integer is the default style attribute and which one is the bitmask that selects default arguments. Rename the parameters so their meaning is clear. Behavior stays the same.

The three-argument constructor takes an int `i` and passes it straight to DanmakuView's super constructor as the third argument. That is the standard view style attribute slot, so I'll call it `defStyleAttr`. The synthetic constructor takes `i` and `i2` plus a DefaultConstructorMarker. There, `i2` is only ever tested with `& 2` and `& 4`: bit 2 replaces the attribute set with null and bit 4 replaces the style with 0, exactly as the existing comment says. So `i2` becomes `mask` and `i` becomes `defStyleAttr`, which makes the comment line up with the code.

This is purely a rename. The parameter types, their order and the conditional expressions all stay identical, so callers such as the two-argument constructor passing 0 and 4 keep resolving to the same overload. I'm not renaming `attributeSet` or the marker, since those names already read clearly. No test should need changing. At most, a construction test could check that the view still builds with a null attribute set.